In the survey list, a row whose construction status is anything other than 1, 2 or 3 (for example "4") shows a stale indicator colour when a recycled row previously held a coloured item. Such rows should show no colour, so the list never displays a misleading status.

The bind code in SurveyListAdapter converts constructionStatusId with toInt() and colours view_indicator through a `when`. Only 1, 2 and 3 have branches: green, colorPrimaryDark and red. Any other value falls through the `when` without touching the view. Because row views are recycled, an item with status 4 inherits whatever background the previous occupant left, such as red. The existing comment even describes this. The fix is an `else` branch that clears the indicator's background by setting it to null. I prefer clearing to picking a neutral colour with setBackgroundColor, because "no status colour" is the stated intent and null leaves the view unpainted.

The toInt() crash on non-integer ids is a separate issue, and I'm leaving it alone. I'll update the comment to match the new behaviour. A test should bind a row as status 3, rebind it as status 4, and check that the indicator has no background.